Opening a year's notes from the calendar does nothing useful. CalendarNavigator.navigateToNotes goes to a "notes/<year>" destination, but the main navigation graph only knows the plain notes route. Navigating with a year should show the same notes list instead of failing.

The main nav graph builder registers the notes route once, with the composable built from a MessageRouteLambda that gets the secondary reminder view model, the calendar view model, the date view model and the items. The task says CalendarNavigator.navigateToNotes navigates to "notes/<year>", and no destination in this graph matches that pattern. Compose Navigation probably refuses such a navigate call, so the year path cannot reach the notes screen. I could change the navigator to drop the year. That would lose the year argument callers may rely on later, so I'd rather make the graph accept both forms.

I'll register a second destination, notesRoute + "/{year}", right after the plain one. It uses the same MessageRouteLambda and the same view models, so it shows the identical notes list. It needs its own ComposableLambdaImpl key, distinct from the existing one. For now the year argument is only matched, not read, so the screen ignores it. A test should navigate to "notes/2024" and check that the notes list appears. It should also check that plain "notes" still works.